Listener and helper classes that touch an activity's or dialog's view binding currently cast the result of getBinding() to the concrete binding class every time, such as seekBar in QuaveRioPlayerListener. These casts are noisy and fragile, so the call sites should read binding fields directly.

Right now QuaveRioPlayerListener, once the player is ready, clears isPreparing and reads getSourceDuration(). It then sets the seek bar maximum through a cast of quaveRioActivity.getBinding() to ActivityQuaveRioBinding, and clamps the duration to the int range 0 to 2147483647. The cast exists only because getBinding() apparently returns a general binding type. The same pattern repeats in the dismiss listeners, the watermark and speaker dialogs, the text-speech and dance listeners, and the feedback runnable. Each of them except the speaker dialog listener imports a binding class just for the cast. The better fix is to have the base activity and dialog classes give a typed getBinding(), probably through a generic parameter, so each subclass returns its own binding.

At the call sites I drop the cast and the now-unused import, and keep the clamp and every other call as it is. The base classes and each subclass declaration still need a look, to confirm the type argument matches the layout. Behaviour should not change. A compile check is the main test, plus a quick check that the seek bar max still equals the clamped duration when the player becomes ready.